The journey tests reach into Android widgets to drive input: casting to Spinner, NumberPicker or TimePicker, clicking ListView rows, setting EditText text and invoking Compose semantics. That makes each test fragile and widget-bound. The tests should describe these actions as plain script steps, as they already do for clicks and menus.

In the certificate upload journey, picking the device certificate takes the spinner from app.find("device_cert_spinner") and casts it to Spinner. It then loops over spinner.count for the first item whose toString contains root and calls setSelection on it. The other journeys carry the same kind of private helpers. Settings has typeInDialog and pick, claiming has tap and composeNode, and ConfParams sets NumberPicker.value and TimePicker hour and minute directly. The script runner is probably gaining select, type and set steps so that this widget work lives in one place.

Here I change the cert test to "select device_cert_spinner $root" and drop the Spinner import. The step has to keep the old match rule: an item whose text contains root, not one equal to it. It should also fail clearly if no item matches, since first() used to throw in that case. The test should still show that the chosen certificate is the one that cert_change_button goes on to use, and that depends on the step's selection firing the spinner's listener just as setSelection did.